Robolectric app tests that share a process sometimes stop showing images. The image loader singleton is left over from an earlier test and waits on a batched delivery that was dropped when the main looper was reset. Each test should start with a fresh loader so image loading behaves the same whatever the test order.

The abstract AppTest base starts a server once per class and stops it after the class. Nothing resets process-wide state between individual tests. CustomVolleyRequest holds a static singleton in a field named customVolleyRequest, and it probably owns the ImageLoader. When Robolectric resets the looper between tests, a pending batched response delivery from that loader is discarded. The loader still thinks the request is in flight and never delivers again, so later tests see blank images.

A real new process would have no singleton, so the closest match is to null the static field before each test. That forces the next getInstance call to build a new queue and loader. I'm using reflection in a @Before method because it needs no production change and no test-only reset method. The risk is that a rename of customVolleyRequest breaks every test at setup with NoSuchFieldException. That is loud, not silent. A test should pin down that images load in a test that runs after another one that loaded images.